The BLE handlers in the wifi setup flow, such as the one that runs after service discovery, refer to the Kotlin runtime and the RxAndroidBle library through short, unclear class names instead of the library types they really use. The code is hard to read and review, and it probably cannot be built or linked against the real libraries. These handlers should use the proper library types throughout, so the flow compiles against them and can be maintained. Behaviour stays exactly the same: the same service lookup, log text and version read.

Right now this handler extends fg.j_2, implements eg.l_2 and overrides a(Object). It casts its argument to sc.h0_2 and reads that type's field a as the list of GATT services. It looks for the service whose UUID equals the a100 UUID string, using fg.i_2.d for a non-null check and fg.i_2.a for equality. If it finds the service, it stores that service's characteristics on the view model. It then logs the characteristic count through SlackLogger.instance.log, starts a read of "VERSION info" on the a203 characteristic with a VersionInfoHandler, and returns vf.j_2.a. The names are unclear, but their use shows what they must be. The check message "services.bluetoothGattServices" points to RxBleDeviceServices.getBluetoothGattServices(). The d and a helpers behave like the Intrinsics not-null check and areEqual. The returned value acts as Unit, and the class is a one-argument function lambda.

I am mapping each of these to the real type: Lambda and Function1 with invoke, RxBleDeviceServices, Intrinsics.checkNotNullExpressionValue and areEqual, and Unit.INSTANCE. The logger call becomes SlackLogger.INSTANCE.enqueue, so it probably needs to match the logger's own singleton and method as they change elsewhere. I could keep thin aliases for the unclear names, but that leaves two vocabularies in the code. The view model hands these handlers to Rx subscriptions as Function1, so the handler types and the view model have to agree. That is why ConnectErrorHandler, VersionInfoHandler and WifiScanViewModel change at the same time. The view model also moves to ViewModel, MutableLiveData, RxBleClient, Disposable, PublishSubject and EmptyList.

Behaviour must not shift. When the a100 service is missing, the characteristics keep their previous value, which starts as the empty list, and the version read still runs. That stays true, since only names change around the same control flow. The log message text and the "VERSION info" label with the a203 UUID stay identical. I also want areEqual to treat a null UUID the same way the old equality helper did. The old one probably was the same helper, but I still need to check that.

A test should feed the handler a services object that contains the a100 service. It should assert that the view model's characteristics become that service's list, that a version read for a203 is requested, and that the return value is Unit.INSTANCE. A second case, without a100, should show that the earlier characteristics stay unchanged and the version read still happens.